When a project report dialog has unsaved edits and the user presses an action button such as SetState, the action should not be carried out on stale stored data. The user should instead get the warning "Please save the Document before performing Actions with it", and a test should pin this behaviour down.

The report view tests cover showing a ProjectReportDialog and its timed actions. Nothing yet checks what happens when the user changes a field and then presses an action button before saving. Acting on the stored document would ignore the user's edits, or quietly work on a version that differs from what is on screen. The behaviour I want is a refusal that tells the user to save first. Whether the action path already performs this check needs a look in the view code. If it does not, the check belongs where the action is dispatched, so that every action button gets it and SetState is not special-cased.

The test starts the ViewFieldJobsTest application and opens ProjectReportDialog:1 through the Launcher. It sets Summary to "changed" without saving and presses SetState. It then asserts that the last transcript line is exactly "warning: Please save the Document before performing Actions with it". Checking only the last line keeps the test independent of earlier transcript output.